TextSpaceView has two display bugs. Text set in the layout XML disappears once the view is built. In text that mixes letters or digits with other characters, the narrowing meant for the inserted gaps lands on the wrong characters: after two adjacent alphanumeric characters, real characters get squeezed and some gaps keep full width. I want XML text to stay, and I want only the inserted gaps to be scaled, so that spacing looks even whatever the content. Right now the widget shows wrong text or garbled spacing on ordinary strings.

The field `text` is declared with an initialiser of "". The super constructor can call `setText` before this class's field initialisers run, so the caller's text is stored and then overwritten with "". That is how XML text gets lost. The fix is to drop the initialiser so nothing runs after the super call to reset the field. The other TextSpaceView class has the same pattern on `originalText` and needs the same treatment. Without a default, `text` could be null. `applySpacing` now reads `text.length()` and `text.charAt`, so I still need to check how a null text reaches `setText` and whether the builder guard covers that case.

The span loop in `applySpacing` scales every odd index of the built string. That only matches the inserted spaces while every adjacent pair gets a space. Alphanumeric pairs get none, so after something like "AB" the odd indices fall on real characters. Rather than search the built string for spaces, which would also catch spaces that were in the source, I walk the source text pair by pair. I keep a separate position `pos` in the built string. When a pair is not both alphanumeric, a space sits at `pos`, so I apply the `ScaleXSpan` there and step past it. Every pair also steps past the next character. The scale stays at (spacing + 1) / 10.

Tests should check three things. Text from an XML attribute survives construction. For mixed strings such as "AB-C" or "A1 b", spans cover exactly the inserted space positions and no source character. Single-character and empty text produce no spans.